The WeChat stand-in that lets tests act as if the real WeChat app is on the phone lives only inside the share tests, and the WeChat share test installs WeChat itself. That is not enough for WeChat payments. Payment tests need the same stand-in, and so does the example runner. WeChat also has to be installed with the details a payment needs. The example should provide WeChat as an installed app for every game, so that shares and payments can both be tested through it. The share test should keep passing unchanged in behaviour.

Today ShareTest declares its own Robolectric shadow, ShadowGenuineWechat, on WXApiImplComm. It only answers validateAppSignatureForPackage. The WeChat share test then installs a bare PackageInfo for "com.tencent.mm" through the shadow package manager before sharing. That works for a text share. A WeChat payment probably needs more: the installed package has to carry application meta-data naming WeChat's pay entry class. The SDK may also reach the other validateAppSignature overload, which takes signatures. Payment tests need all of this too, and so does the Java example runner, Example.

I could copy the shadow into a new pay test, but that leaves two definitions drifting apart. Instead I move it into the example package as a Java class that both test classes and Example can list in their Config. Game's constructor installs WeChat with the pay-entry meta-data, so every game starts with WeChat present. ShareTest then swaps its shadow reference for the shared one. It drops its own per-test install, because a second install of a bare PackageInfo would probably replace the one that carries the meta-data. The Context, PackageInfo, Implementation and Implements imports go with it.

What the test must still pin down is unchanged. After "init" and "Misc_WechatShareText Title Description hello 1", the next started activity targets the "com.tencent.mm" package with its message. The new payment tests should show two things: a WeChat payment reaches the pay server and is reported to the game, and a cancelled one keeps the payment page open until it is closed.